The reader controllers have an abstract hook called getLayoutResId, but it returns no layout resource. Its result is the show type that onCenterTap passes to the action view. That name misleads anyone reading or overriding it. The hook should get a name that matches this purpose, and behaviour should stay the same.

In BaseReadController, onCenterTap clears the selection and passes the result of getLayoutResId() to actionView.setShowTypeAndConfig, then shows the action view. No layout is inflated from that value. LocalReadController returns 0. GenuineViewManager returns 1 while there is no view, page or chapter, or while a status -1 chapter has not been marked failed. Setting loadFailed moves that status -1 case to 0. A reader would take an int named "LayoutResId" to be an R.layout id. So a future override could easily return a resource id where a small show-type code is expected.

I am renaming the abstract method to getActionShowType. It says what the value feeds, and it mirrors setShowTypeAndConfig. I rename it in the base class, its call site in onCenterTap, and both overrides. I also update the comments in GenuineViewManager that name the method: the loadFailed field doc and the tv_tip_todo retry note. Any other subclasses still need a check, because they would fail to compile with the old name. No logic changes. A test only needs to confirm that the center tap still passes the same show types, 0 for local and 1 or 0 for genuine depending on loadFailed.